The common loading view sometimes shows its spinner or retry icon with no tip text. If something earlier hid the text, the loading and retry states leave it hidden. Each state should always show its message, so users know what is happening or what to tap.

Each state method in CommonLoadingView sets visibility on mProgress and mRetry explicitly, then calls setText on mText and showInActivity. None of them touch mText's visibility. So whatever visibility the text had before carries over. Probably some other state or caller sets mText to GONE, for example a progress-only mode. After that, switching to the loading or retry state leaves the label invisible even though setText gave it the right string.

The fix is to make both states set their full view configuration themselves, as they already do for the progress and retry views. I will set mText to VISIBLE in the loading state and in the retry state, right before setText. That is better than restoring visibility wherever it gets hidden, because each state stays self-contained whatever the previous state was. A test should hide mText, then enter each state, and check that the text is visible and holds the matching tip string.